The V3 cart/shortlist reply handlers (clear cart, transfer all products, finalize, availability check and others) each repeat the same wrapping: parse the raw reply, catch JSON errors, and carry empty start and network-error hooks, and clear cart and finalize also fall back to the same "error" or generic toast. Each also carries imports it never uses. I want that shared handling in one place so each handler holds only what its own reply means. The toasts, badge counts, session changes and empty-state behaviour users see today must stay the same, including for malformed replies.

Today ClearCartCallback implements ApiClient.ApiCallback directly. onStart and onError are empty. onSuccess builds a JSONObject from the raw string inside a try that only prints the stack trace on a JSONException. When "ack" is "1" it shows toast 2131952718. For temp_cart it then zeroes startTime, updates the cart controller to "0"/"0.00", sets CartBadgeController.cartCount and calls AppDataManager.clearCart(). Otherwise it zeroes endTime, updates the badge and restores the wishlist session id. Both paths clear cartItems and show the empty state. When "ack" is present but not "1" it toasts 2131952868. With no "ack", it toasts the "error" text if there is one, or 2131952868 if not. TransferProductsCallback, FinalizeOrderCallback and CheckAvailabilityCallback have the same outer shape.

So I'm moving the plumbing into a shared abstract parent in this package. It takes the fragment, parses the reply, catches JSONException, and supplies the empty hooks plus a helper for the no-"ack" fallback. Each subclass overrides one method that receives the parsed JSONObject and may throw JSONException. Here that means calling super(fragment) and leaving the ack branches as they are. The no-"ack" branch becomes a call to showError(json). I'm deliberately not routing the inner "ack present but not 1" toast through that helper, because that case never read "error" and should keep showing 2131952868 directly. The public fragment field stays, since other code may reference it. A default method on the interface would also cut repetition, but it can't hold the fragment, so a base class fits better.

The shared helper must reproduce the old fallback exactly: the "error" string when present, otherwise 2131952868, through ToastHelper on the fragment's activity. A parse failure has to stay non-fatal and only log, as before. TransferProductsCallback calls json.getString("ack") without a has check, so that throw now escapes onReply and has to land in the base catch. I still need to confirm the base handles that. Unused imports go: Intent, VolleyError, ProductCartShortlistV3Activity, JfAlertDialog, ApiClient and DateParser. The other callbacks get the same conversion, each keeping only the imports it still needs.

Tests should cover these cases:
- "ack" "1" on temp_cart: cart controller and badge reset, and the cart cleared.
- "ack" "1" on another table: endTime zeroed and the wishlist session id restored.
- "ack" "0": only toast 2131952868.
- No "ack" but an "error": that error text is shown.
- Neither key: the generic toast.
- Malformed JSON: no crash and no state change.